If the screen is hidden while a key is held, for example by an incoming call, the key's release never arrives. After returning, the game acts as if the key is still down and the tank keeps moving. Hiding should pause the game, and showing it again should resume with no keys held.

Each frame sets GameEngine.pendingKey to -1 when `interrupted` is set, otherwise 0, then clears the flag. It then drains the `keys` Vector, applying at most one press per frame. The drain calls isEmpty, then firstElement, then removeElementAt. Each call is atomic on its own, but the sequence is not. The event thread adds to `keys`, and it probably also empties the queue around hideNotify/showNotify. If that happens between isEmpty and firstElement, the frame can fail or apply a stale key. I will hold the lock on `keys` for the whole drain, so whoever touches the queue from the other thread must also lock on `keys`; that still needs a look.

GameEngine's held-key reset also sets pendingKey to 0. That reset probably runs after the frame has set -1, which would wipe the interruption signal, so I am removing it there.

The test should hold '2', hide the screen, and check that `tick` does not advance while hidden. After showNotify it should check that keyPressed[2] is false and that player.posY stays put over the following frames.